The search suggestions adapter and related fragment code call support-library Fragment methods through short, unreadable names such as `Q()` and `h()`. This is hard to follow and breaks when the library changes. The calls should use the library's real named methods so behaviour stays the same and the code reads clearly.

Today `SearchSuggestionsAdapter` passes `host.Q()` to its superclass constructor as a context. In `openArticle` and `openRecipe` it calls `host.h()` to hand the activity to `UiHelper.hideKeyboard`. The host is a `BaseFragment2`, which is a support `Fragment`, so these are the fragment's context and activity getters called under short names that are unclear. `BaseFragment2` itself is moving to the named forms: `getActivity()`, `onCreate`, `setHasOptionsMenu`, `beginTransaction`/`replace`/`commit`. So this adapter has to use `getContext()` and `getActivity()` to stay consistent and compile against the same library. Keeping a local wrapper around the short names would only hide the problem.

The same swap is needed wherever fragments call those short names. That includes `FactSheetNavigator`, `RecipesFragment` and `ShoppingListFragment`, and probably more places I still need to check. Overridden lifecycle methods such as `q()` and `a(Bundle)` have to become `onResume` and `onCreate`, or, being marked `@Override`, they fail to compile. `getActivity()` can return null when the fragment is detached. The old calls had the same exposure, so null handling is unchanged. A test should confirm that choosing an article or recipe suggestion still opens the right fragment and hides the keyboard.